The language picker's click handler is hard to read. It works out which language button was pressed by first copying every resource id into a throwaway local variable and then comparing against that variable. The same clutter shows up around the inflation of the toast layout. Anyone scanning the cascade has to track a reassigned variable to see which button each branch checks. I want the handler to read plainly, with each branch visibly tied to its button. Behaviour must not change: the same code and label for each button, English as the fallback, and the same toast.

In the default branch of the click handler, a local `buttonId` is declared first. Before each comparison it is overwritten with the next `R.id.lang*` value, and then `id` from `view.getId()` is compared against it. The chain runs through langEn, langDe, langEs, langTr, langAr, langIt, langRu, langZh, langHi and langJa, and sets `code` and `label` when one matches. The English defaults are assigned up front, so an unmatched id keeps "en"/"ENGLISH". Further down, `layoutId` holds `R.layout.layout_language_toast` only so it can be passed to `inflater.inflate`.

The temporaries carry no meaning. Each value they hold is written and then read exactly once. Because `buttonId` is reassigned before every test, a reader has to keep its current value in mind to know what each `if` checks. Comparing `id` directly against the resource constant makes each branch self-describing.

I am deliberately keeping the nested if/else structure instead of turning it into a switch on `id`. In Android library modules, resource ids are not compile-time constants, so a switch over `R.id` values can fail to compile or draws lint warnings. Inlining the constants into the existing comparisons keeps the order of checks and the English fallback exactly as they are. The same inlining goes at the `inflate` call. I'll do the matching cleanup elsewhere: `layoutId` in PlaylistDialogClickListener before inflating `dialog_vip_confirm`, and `smallId` in OptionSelectListener for the buffer-size buttons.

This is purely cosmetic, so a test should pin down that behaviour is identical. Clicking each of the ten language buttons should yield its listed code and label. An id matching none of them should still give "en" and "ENGLISH". The toast should still inflate `layout_language_toast` and fill `tvLanguageName`. The earlier cases in the switch, such as the one calling `finishAffinity`, are untouched and need only a quick sanity check.